Robolectric tests that read the app's bundled asset folders only get Android-like folder listings if each test class or method opts into the asset-listing shadow. Tests that forget it get wrong listings, and they can also leave wrong listings behind, because the app keeps the listings it reads for the whole process. Every test should see correct listings with no per-test setup.

Today BackgroundActivityTest carries a class-level @Config(shadows = [ShadowAssetFolders::class]). StartApp, CatalogTest and one CollagePanelsTest method do the same. ShadowAssetFolders corrects how Robolectric 4.18.1 lists a folder of the resource apk. Robolectric lists it by ZIP entries and, since aapt2 writes no folder entries, gives "plain/bg_blue.png" where Android gives "plain". Because the app keeps the listings it reads for the process, whichever test reads first decides what later tests see. Opting in per class is therefore fragile, and the outcome can depend on test order.

I am registering the shadow once for all tests through robolectric.properties and updating the shadow's doc comment to say so. The per-test opt-ins then become redundant, so I am removing them here. That takes the @Config annotation and the ShadowAssetFolders and Config imports out of this file, since nothing else here uses them. StartApp keeps its qualifiers, and CatalogTest keeps application = App::class. The tests that pin this down are the existing ones that pick bundled backgrounds. They should pass without any annotation, including when run after tests that never opted in.